The dynamics list screen has several related bugs. Scrolling quickly to the bottom can request the same next page more than once, which duplicates items. If a load-more request fails and there is no cached copy, the footer animation keeps spinning. If the first page was empty, a later pull-to-refresh that returns items leaves the list hidden behind the empty text. A refresh that runs before the list exists can crash. User names with special characters break the request URL. The message handler can also act on a screen that is already closed. All of these should work correctly.

Right now `handleResponse` branches on `isRefresh`, `isLoadMore`, and otherwise treats the response as a first load. Only the first-load branch toggles `rvArv` and `tvEmpty`. Its own comment says refresh does not switch them back. So a screen whose first page was empty stays on the empty text forever, even after a refresh brings in items. The refresh branch also calls `adapter.isGetAllDataOver` and `adapter.updateList` without checking `adapter`. A refresh that arrives before any adapter has been built probably throws. I want refresh to need an existing adapter. Without one, it should fall through to the first-load path, which builds everything. When an adapter is there, the refresh branch sets both views' visibility from `data.size() < 1`, the same rule first load uses.

Load more currently starts the footer animation and fires `requestUrl = url` every time the scroll trigger calls it. Nothing stops a second call before the first returns, so the same next-page URL can be fetched twice and appended twice through `addFooterList`. I'll add a pending flag. It gets set when a load-more starts, and any further load-more returns early while it is set. It has to be cleared on every path that finishes the request. That means the load-more branch of `handleResponse`, and also the error listener when there is no cached JSON. In that error case I also call `adapter.stopFooterAnim()`, so the footer doesn't spin forever. When cached JSON exists, it goes through `handleResponse` with `isLoadMore` true, and that clears the flag there. I need to check whether anything else leaves a load-more request hanging, such as a Volley cancel. I also need to check whether the `noMoreData` early-return path in the load-more branch still clears the flag. The flag reset sits at the top of that branch, so it does.

I considered reusing `noMoreData` or checking the adapter's footer state instead of adding a new field. Neither means "a request is in flight", though. A plain boolean is the simplest thing that states that directly.

The first-page URL joins `userName` into the query string as raw text. Names with spaces, ampersands or non-ASCII characters produce a broken URL. I'll wrap the name in `android.net.Uri.encode`. `userRole` is left as it is. I'm assuming it is a simple numeric or code value, but that is worth confirming. The next-page URL comes from the server and is used unchanged.

`MessageHandler` reads the weak reference once in its constructor and keeps a strong `activity` field. That defeats the point of the `WeakReference` and keeps a destroyed activity reachable. It also means the null check inside `handleMessage` can never succeed after destroy. I'll drop the field and read `weakReference.get()` inside `handleMessage`. I'll also bail out when `isAlive` is false, matching what `handleResponse` already does after `onDestroy`.

Tests should cover several things. Two quick load-more calls should produce exactly one request and one appended page. A failed load-more with no cache should stop the footer animation and allow a retry. An empty first page followed by a refresh with items should show the list and hide the empty text, and the reverse should also work. A refresh with no adapter should build the list instead of crashing. A user name containing an ampersand or a space should reach the server intact. A message posted after destroy should do nothing.